The per-user app query ignores the person it is called for. Every user gets every published app that has a person-type use area, whether or not it is assigned to them. Each user should see only the apps assigned to them, and an unknown user should get an empty list.

The query joins apps to packages and keeps those with status 3. It also needs an EXISTS match in t_mam_app_use_area, but that subquery only checks u.n_type=:typePerson with the value 1. It never compares u.n_area_id to the person, so remotePersonId is never used. Any app assigned to any person passes for everyone. The fix is to require u.n_area_id=:personId inside the same parenthesised person condition and bind remotePersonId next to typePerson and status. I am keeping the clause grouped so the closing "))" appended later still balances. Other area types, if any, are probably handled by other branches and still need a look.

Tests should pin three cases. User "100" keeps seeing its three apps. User "200" sees only com.maps, where the old query would have returned the same set as user 100. Id "999" returns an empty list.